Comparing or hashing polygons, and copying wall blocks, currently means streaming each segment or block sequence into a temporary list before it can go into a set or list. A sequence should be usable directly wherever a standard collection is expected, with polygon equality and hashing behaving exactly as they do now.

Right now StandardPolygon.equals builds a HashSet from segments.stream().toList() for both polygons, and does the same for every hole when it builds holeSet and otherHoleSet. hashCode does it again for segments. That only happens because a Sequence probably could not be handed straight to a collection constructor, so each call makes an extra list just to copy it. Once Sequence can be passed to new HashSet<>(...) directly, I can drop the stream step here and in similar spots such as the block copies in WallBlockCountEdit. I still need to check that Sequence really is accepted by the collection constructors before I rely on it.

The meaning must not change. Order is still ignored, duplicate segments still collapse into one set entry, holes still compare as a set of sets, and hashCode still covers only the outer segments, which stays consistent with equals. A test should show two things. Two polygons whose segments are listed in different orders must be equal and have the same hash. Two polygons with the same outline but different holes must not be equal.